The network layer's Kotlin classes still reach shared helpers the Java way. They call getter methods for the not-null subject value, the network charset and the server time delta, and they pass epoch millis into a standalone conversion function. The shared helpers now expose these as properties and an extension on the epoch-millis value, so the old call forms no longer fit them. The account, driver report and order history network code should use the current forms. Behaviour must not change: the same parsing, the same subject updates, the same server time.

Right now the account network class reads the crew prefix with marketCrewIdSubject.getNotNullValue(). It merges replenish settings by calling getNotNullValue() on replenishSettingsSubject and then copy(). Every length-prefixed string it decodes goes through Utils.ByteaToString with network.getCharsetName(). getServerTime wraps Core.getServerCurrentTimeMillis() in a top-level epochMilliToLocalDateTime call. The driver report and order history classes follow the same patterns. Order history also adds appPreference.getServerTimeDelta() to the system clock.

The need comes from the helper side. The not-null accessor on the subjects, the charset on the network object, the time delta on the preferences and the millis conversion are now meant to be used as Kotlin properties and an extension function. The extension part matters most. If epochMilliToLocalDateTime is now declared on Long, the free-function call form probably no longer resolves at all. For the plain getters, Kotlin might still accept the explicit get call in some cases. Mixing both styles across these classes would still be confusing, so I switch every call site to property access: notNullValue, charsetName, serverTimeDelta. The time conversion becomes Core.getServerCurrentTimeMillis().epochMilliToLocalDateTime().

I could keep the old method names as thin wrappers next to the new forms and leave the callers alone. I'd rather not. It leaves two ways to reach the same value, and the old spelling would keep spreading. Changing the callers is mechanical and local, and it keeps one form throughout.

Edge cases are about keeping semantics identical. notNullValue has to keep the same contract as getNotNullValue(), and I should check that it still fails in the same way when the subject has no value. Otherwise getMarketCrewId and the replenish merges would change behaviour on an empty subject. The replenish merges depend on reading the current value and calling copy(). receiveReplenishSettings sets isEnabled, sum and text and keeps isLifePayEnabled. receiveLifePayReplenishSettings changes only isLifePayEnabled. That split must survive. The charset must resolve to the same name, or names, bank details, operation texts and payment URLs would decode differently. All the checkLength guards, the position arithmetic and the skip rules stay exactly as they are. These include dropping entries with a non-positive id or an empty name, keeping a bank entry when either string is non-empty, and ignoring a blank payment URL.

Beyond this class, the same rewrite applies in DriverReportNetworkImpl, for getDriverReports and the report title, name and value decoding, and in OrderHistoryNetworkImpl, for the settings copy, the server time delta and all the address and client string fields. Other Kotlin callers of these helpers across the project probably need the same treatment. I'll search for getNotNullValue(, getCharsetName(, getServerTimeDelta( and the free-function form of epochMilliToLocalDateTime so none are missed. Java callers can keep calling the generated getters.

A test should pin down what must not move. Feed a buffer with non-ASCII strings and check that the decoded bank names and operation texts match. Send a replenish-settings message and then a LifePay toggle, in both orders, and check that each keeps the other's fields. Check that getMarketCrewId returns the prefix after it is received. Check that getServerTime converts a known millis value to the expected LocalDateTime. For order history, check that getCurrentTimeInMillis still adds the stored delta to the system clock.